The CNGP packet classes are named after raw command IDs, like CngpCommand2 for submit and CngpCommand3 for deliver. That makes gateway, multipart and protocol code hard to read and easy to get wrong. They should carry names saying what each packet is, such as Submit and Deliver.

In stampHeader, CngpExtendedGateway casts a version-2 packet to CngpCommand2. From there it checks msgFmt == 8, rewrites it to 15 and then works on msgContent. Nothing in the name says this is a submit; only the class's javadoc ("CNGPSubmit packet, Command ID = 0x00000002") does. Across the package the numeric names are only readable if you keep the command ID table in your head. CngpCommand80000002 versus CngpCommand80000003 is an easy slip, especially in the instanceof chains in CngpMultipart.

I'm renaming the classes rather than adding aliases or comments, so there is one clear name per packet. The class moves to CngpSubmit with its constructors, and the behaviour stays the same. This file needs only the import and the cast changed; the msgFmt logic stays as it is. Every other reference has to follow: SmsMultipart, CngpMultipart, the CngpProtocol factory switch and the tests. Any other users of the old names still need a look, or the build breaks. The existing round-trip tests already pin down that behaviour is unchanged.